The sync task leaks resources when something goes wrong. If reading the downloaded JSON file fails partway, the FileReader and JsonReader stay open. If writing records to the database throws, the compiled insert and update statements are never closed. Over repeated syncs this can exhaust file handles or leave statements dangling. Cleanup should happen on every path, not only on success.

Right now the JSON-reading method opens a FileReader and wraps it in a JsonReader. It calls beginObject, loops over the entries, and only at the end calls endObject and then closes both readers. Any exception along the way, such as malformed JSON or an I/O error, skips the closes entirely. The database-writing method has the same shape. It lazily compiles insertStmt and updateStmt through getReadableDatabase inside the record loop, and closes them only after the loop and the preferences update finish. A failure on one record, like a bind or execute error, leaves both statements open.

I'll wrap each body in try/finally and move the existing close calls into the finally block. Try-with-resources doesn't fit the statements, because they start as null and are compiled inside the loop. The null checks already handle the case where the loop never ran or failed before compiling. For the reader I keep the structure parallel, with perc declared before the try so it stays in scope for publishProgress afterwards. Both methods still throw the same way. The only difference is that cleanup now runs. A test should feed a truncated JSON file and check that the readers get closed. It should also force a failure mid-insert and check that the statements are closed.